Two spots in PhenotypeFlag's value lookup carry casts that add nothing: a cast to T on what fromString returns, and a cast to String around the gServices read. They clutter the code and hide the real types. Remove them without changing how flags resolve.

When the flag reads from the configuration provider, it passes the string to fromString and then casts the result to T. fromString probably already returns T, so that cast is only noise. It may even lead to an unchecked-cast warning. The gServices fallback is the same story. It wraps callWithIdentity on a lambda calling zzfhw.getString in a (String) cast, though callWithIdentity is probably generic and already infers String from the lambda. The earlier ConfigurationFlagReader branch still casts its callWithIdentity result to String, and I leave that one alone.

I only drop the casts and leave the logic as it is. That includes the null checks, the choice between sources, and returning null when gServices has no value. What I need to check is whether the file still compiles without those casts. If callWithIdentity turned out to return Object, the String assignment would fail. A test should pin down that configuration, SharedPreferences and gServices values all still parse to the same results, and that a missing gServices value still gives null.